The Facebook module does not compile because the post-status dialog callback names nested types in a form javac cannot resolve, such as the web dialog's completion listener and our own post-status listener. It should build cleanly with no change in behaviour.

FacebookImpl$44 imports `com.facebook.widget.WebDialog$OnCompleteListener` and `com.zalvovan.Facebook$PostStatusUpdateListener`, then uses those names for its interface, its field and its constructor parameter. In Java source a `$` is only part of an identifier, so the compiler looks for top-level types with those literal names and finds none. The nested types have to be written with dots. The sibling callbacks FacebookImpl$40, $42, $46, $47 and $48 have the same problem and need the same fix.

For the SDK type, I import `WebDialog` and implement `WebDialog.OnCompleteListener`. That keeps the outer name visible and matches how `Request.Callback` and `Session.StatusCallback` are written. For our own listener, I import `com.zalvovan.Facebook.PostStatusUpdateListener` directly, so fields and parameters read simply as `PostStatusUpdateListener`. The class name FacebookImpl$44 is unusual, but it is legal and I leave it alone, since FacebookImpl constructs these classes by those names. The constructor's field assignments stay as they are. The real test is that the module compiles. A post-status flow that hits the dialog should still report completion, cancellation and errors to the listener as before.